The buy-courses list wires its adapter through a class named with a dollar sign, BuyCoursesScreen$CourseClickHandler, and the row listener reaches the screen through an unclear this$0 field. That is confusing to read and maintain. The click handlers should be ordinary, clearly named top-level classes with a readable field for the owning screen. Course clicks must behave exactly as before.

Right now BuyCoursesListActivity gives BuyCoursesAdapter a BuyCoursesScreen$CourseClickHandler built from itself. BuyCourseClickListener casts its listener to that type and reads handler.this$0.context to build and start the CourseDetailsActivity intent. The dollar-sign name and the this$0 field suggest an inner class, but the handler is used as a standalone type, so the naming just hides what it holds. I'll add a plain BuyCourseClickHandler in app.screens that implements BuyCoursesAdapter.Listener and keeps the activity in a public final field named activity. I'll keep the field public because the listener reads it directly from another package, and adding an accessor would be extra work for no real gain.

This activity only needs a new import and a new constructor call. BuyCourseClickListener has to cast to the new type and use handler.activity.context. The same cleanup applies to the My Courses and Layers handlers, including their listeners. The old BuyCoursesScreen$CourseClickHandler probably needs deleting, and other references to it still need a look. A test should check that clicking a buy-course row still starts CourseDetailsActivity with packageId, PackageName and IntentType "2".